The Robolectric test host cannot yet drive the settings, change-password and notification flows the way a user does. Sign-in is written out inside VpnTest, so other tests cannot reuse it. A list row can only be tapped as a whole, never a view inside it such as a favourite checkbox. A notification cannot be tapped. A screen that finishes itself on a result it receives gets resumed anyway. Typing into a view with no text field throws a cryptic error. I want these gestures available to every test so that settings, password and notification behaviour can be covered end to end.

Today `Host` finishes an activity and hands its result to the caller. If the finished one was on top, it then restarts and resumes whatever is next on the stack, with no further check. Android does not resume an activity that called `finish()` while handling that result. The change-password flow probably does this: settings receives the result and closes, and auth takes over. Resuming a finishing activity would run its `onResume` logic spuriously and could make `top` misleading. So before `restart()` I skip the next activity when `isFinishing` is true. I do not pop further down the stack, because its own finish will run through the same path later.

The `field` helper assumes that any non-EditText view is a `ViewGroup`. It casts hard and uses `firstNotNullOf`, which throws a generic exception when nothing matches. It also checks each child in an uneven way: groups recursively and leaves only by a cast. I am rewriting it as a plain nullable recursion. A view is an EditText, or a group whose first child with a field wins, or else null. The callers `type` and `imeAction` then use `!!`. A missing field still fails loudly, and the logic reads straight.

`item` finds a row by its visible text and clicks the whole row. To mark a server as a favourite, the test has to click a view inside the row, `cbFavorite`, while still choosing the row by text ("Germany"). I am adding an optional `child` id name, resolved through `getIdentifier` against the app package. When it is null, or the id is not found in that row, the click falls back to the row itself. Existing callers keep their behaviour because the parameter defaults to null.

For notifications I take the latest entry from the shadow `NotificationManager` and send its `contentIntent`. "Latest" is the last element of `allNotifications`, which is good enough for a test that has just caused the VPN service to post one. The two-step email/password sign-in also moves from VpnTest into `Host.signIn`. The new settings, change-password and notification tests all need it. VpnTest's private helper then just delegates. The VpnActivity import in Host is there for the `until` condition.

The tests should pin down the following. In ChangePassTest, after a successful save the change-password screen closes with RESULT_OK, auth shows, and the stored password changes. That exercises the resume-skip, since a wrongly resumed settings screen would disturb `top`. SettingsTest toggles a favourite through the child tap and then connects. NotificationClickTest checks that the notification broadcast does nothing without stored credentials, and that tapping the service's notification after sign-in brings up the auth screen.